The date selector observer for the "versus others" consumption diary screen no longer builds against the current APIs. `DateSelectorFragment.DateChange` cannot be created from a lambda. The diary view model no longer exposes the period the way this code reads it. `RequestConsumptionSummary` now takes differently named constructor parameters.

I want this observer to compile again with no change in behaviour. Picking a date should still set `startData` and send the same consumption summary request for both yearly and non-yearly periods. Until it compiles, the diary screen cannot be built at all.

Today `observeDateSelector` creates the listener with a SAM-style lambda, `DateSelectorFragment.DateChange { dateSelectedData -> ... }`. It reads `viewModel.period` and builds `RequestConsumptionSummary` with `pdcCode`, `dateFrom` and `dateTo`. All three assumptions have gone stale.

`DateChange` is probably a plain Kotlin interface now rather than a `fun interface`, so lambda conversion no longer applies. Other callers of `DateSelectorFragment` set the listener through an `object : DateSelectorFragment.DateChange` that overrides `onDateChange(selection: DateSelection)`. I will follow the same pattern here and type the parameter as `DateSelection`, which needs the import from the uikit calendar utils. The view model used here offers the period through `getPeriod()`. The request model expects `podOrPdrCode`, `startDate` and `endDate`, so I rename the named arguments. I prefer this to reintroducing a `fun interface`, because the object form is what the rest of the code base already uses.

I keep the body of the callback as it is. `startData` is still assigned from `endDate` before anything else. In the YEAR period, the request spans the first to the last day of the end date's year. Otherwise it runs from the selected start date to the last day of the end date's month. Dates are still stringified with dashes stripped. The null check on `endDate` stays in both branches, so a null end date still sends no request, even though `startData` has already been set. Every non-null emission of the flow still attaches a fresh listener through `attachDateSelectorFragment(data, listener)`.

Apart from the added `override fun onDateChange` header, the only structural change is an extra closing brace for the object body. I leave the existing indentation of the inner block alone so the semantic changes stay easy to review.

A test should pin down three things. First, in YEAR period, `podOrPdrCode` carries the contract's `podOrPdr`, and `startDate`/`endDate` are the year's first and last days in `yyyyMMdd` form. Second, in other periods, `endDate` is the last day of the selected month. Third, a selection with a null end date produces no request.